The future-wrapping source in app.rx.future refers to its RxJava base class, subscriber, subscription and exception helper through short, unclear type names such as vm.b_2, un.a_2 and nn.b_2. Its intent is hard to read and review. It should name the real RxJava and Reactive Streams types directly, and behaviour should stay exactly the same.

FutureObservable extends a base type whose name gives no hint that it is a Flowable. Its d method takes a subscriber typed un.a_2 and wraps it in nn.b_2 before handing that to the subscriber. On failure it passes the Throwable to zm.b_2.b and signals the error only if dsl.d() is false. Reading this means mapping each short name in my head. Sibling classes such as SingleFromSource, DownloadTaskCancelable and ParallelInitSource are getting the same renaming, so this file should match them.

I'm going with fully qualified names (io.reactivex.Flowable, org.reactivestreams.Subscriber, DeferredScalarSubscription, Exceptions) and not imports, because that keeps the edit small and leaves the import block untouched. The method names d, a, b and d() stay as they are, so the control flow, the timeout branch and the cancelled check are unchanged. A test should pin down that a future's value is emitted, that a failing future signals the error, and that nothing is signalled after cancellation. Other callers of vm.b_2 probably need the same update.